The room list loader registers its content observer again every time it starts. The same observer then piles up duplicate registrations across starts, which means redundant reload triggers. Registration should happen once per observer lifetime. Separately, a room whose cached last message is null never picks up the latest message found in the database, so its preview stays empty. It should show that message.

In onStartLoading, RoomListLoader creates a ForceLoadContentObserver only when contentObserver is null. The four registerContentObserver calls, for RoomTable.contentUri4, UsersTable.contentUri14, MessageTable.contentUri3 and ChannelBlockedUserTable.contentUri2, sit after that null check, so every start registers the same observer again. Moving the calls inside the null-check block ties registration to the observer's creation. That matches the pattern the other loaders are getting. I still need to check that onReset unregisters contentObserver and sets it back to null, so that a loader started again after a reset registers afresh. The takeContentChanged() || cachedRooms == null reload check stays as it is.

The second problem is in the last-message logic. When user is null and queryLatestMessage returns a message, the current condition only replaces room.lastMessage if it is non-null and has a lower index. A room with no cached last message therefore never gets one. Changing the condition to accept a null lastMessage, or a lower index, fixes that. The existing behaviour of not overwriting with an older message is kept.

Tests should cover three things. Starting the loader several times must leave one registration per URI. A room with a null lastMessage must pick up the queried message. A room with a higher-index lastMessage must keep it.